The dp-to-pixel conversion helpers on AppUtils are scattered, inconsistently named and clumsy to call from Kotlin. This makes callers like the dialog activity's keyboard offset awkward. Callers should use the shared, uniformly named dp-to-pixel conversion from app.util. The 150 dp upward shift when the keyboard shows must behave exactly as before.

Right now BaseDialogActivity computes onKeyboardShowTranslateY lazily as the negative of AppUtils.dpToPxApp(this, 150f), passing the activity in as a context argument. Other call sites use different helpers for the same job. BaseAppBar uses AppUtils.dpToPxFloat, WaveDrawable calls b.b and DotsDrawable calls e0.c.c.j.b.b, where the meaning of the names is unclear. The util package is consolidating on top-level functions, with dpToPx and dpToPxInt reachable from Java as AppUtilsKt.dpToPx. The AppUtils object methods are going away, so this file has to move too.

Here I swap the import to app.util.dpToPx and write -this.dpToPx(150f). That only works if dpToPx is an extension on Context or Activity, which I still need to confirm. In BaseAppBar it is called without a receiver inside the view, and from Java as a static taking just a float, so it may be an overload that uses the application context. I keep the lazy delegate because resources aren't ready at construction. A test should check that the translate value equals -150 dp at the device density.